When the synthesizer is busy and a speech item has already been killed, the item is not retried, but whoever is waiting on that item's latch is never released and can hang indefinitely. A killed item should still release its waiter promptly.

In the busy path of SynthThread, the code sets mSynthBusy and checks mKillList for the speechItem. If the item isn't killed, it sleeps 100 ms and starts a new SynthThread with the same mCountDownLatch and item, so the retry is responsible for counting the latch down once it gets the lock. If the item is killed, it only sets doesSemaphore to true and falls through. Nothing counts down mCountDownLatch on that branch, so any thread awaiting that latch probably blocks forever. That matters because a killed item is exactly the case where the caller expects to get control back quickly.

The smallest fix is to count the latch down in the killed branch itself. Spawning a retry just to release the latch would be wasteful, and the item is deliberately not resynthesized. I also want to update the comment so it states that a killed item gets its latch counted down there. A test should kill an item while the synthesizer is busy and check that the latch reaches zero without a retry thread starting. It should also check that the non-killed retry path still counts down exactly once.